The CardSettingsBinding class works correctly, but it is hard to read. Its constructor parameters, local variables and inflate arguments have meaningless names such as i, z, bind, findChildViewById, viewGroup and layoutInflater. These names say nothing about which view or flag they hold. A maintainer has to map each one back to the card_settings layout by hand. The class should read like a normal view binding, with names that match the fields and views they refer to. Behaviour must stay exactly the same, including which missing view the error message reports and when.

Right now CardSettingsBinding has three fields: rootView, csHeaderWrapper and csRecyclerView. The private constructor takes them as constraintLayout, cardDefaultHeaderBinding and recyclerView. In bind(), a local int i starts as R.id.csHeaderWrapper. The header view is looked up into findChildViewById and bound into a local called bind. The RecyclerView is then looked up. If the RecyclerView is missing, i becomes R.id.csRecyclerView, and a NullPointerException names the resource. The inflate overloads use layoutInflater, viewGroup and z, and the inflated view is held in a local named inflate. That local has the same name as the method it sits in, which is confusing.

Nothing is functionally wrong. The issue is only that these names hide intent. z in particular tells a reader nothing, though it means "attach to parent". I want names that follow the usual view binding pattern. The constructor parameters will mirror the field names: rootView, csHeaderWrapper, csRecyclerView. In bind(), i becomes id, the found header view is named csHeaderWrapper, the nested binding is binding_csHeaderWrapper, and the RecyclerView local is csRecyclerView. The inflate parameters become inflater, parent and attachToParent, and the inflated view is root. The constructor can then assign this.x = x directly. I considered leaving the short names and adding comments instead. Comments drift, though, and the comments already present have to spell out what i and z mean. That is a sign the names themselves should carry that meaning.

The risk in a rename-only change is an accidental change in meaning, so I will keep every expression and branch as it is. The id variable must still start at the header id and change only after the RecyclerView lookup fails. That way the message names whichever view was missing first. CardDefaultHeaderBinding.bind must still run before the RecyclerView lookup, so any failure inside it surfaces first. inflate must still pass false to the inflater and then call addView itself when attachToParent is true. A null parent with attachToParent true still fails the same way. The existing comments mention i and z, so I will update them to say id and attachToParent so they stay accurate.

Inside bind(), the local csRecyclerView shadows the field of the same name, which is harmless because bind is static and never refers to the field. The constructor parameters do shadow the fields, which is why the this. prefix is needed. I will check that every this.field = param pairing stays correct after the rename. Because all of these names are private, parameter or local, no caller should need to change. The public signatures of bind and the inflate overloads stay the same apart from parameter names, which Java callers never see.

A test should pin down the behaviour the rename must preserve. bind on a view missing csHeaderWrapper should throw with that resource name. bind on a view that has the header but no csRecyclerView should name csRecyclerView. A complete layout should return a binding whose getRoot, csHeaderWrapper and csRecyclerView are the expected views. inflate with attachToParent true should add the root to the parent, and with false it should not.